The screenshot service and storage helpers each expose several names for the same thing: two view fields plus getter functions for the one floating button window, and three path functions that all return the same storage path. Callers pick among them inconsistently. Collapse each to one name so every screen refers to the floating button and the picture storage location the same way.

Right now ScreenShotService keeps floatingView and overlayView, which are set and cleared together, along with getFloatingView() and getOverlayView(), which just return those fields. ExtraKeys has getStorageRootPath() and getSaveDirectory(), and both simply delegate to getStoragePath(). This preview activity calls getSaveDirectory() when it builds its save directory. In onPause and onResume it calls getFloatingView() to show or hide the button. With so many aliases, a reader can't easily tell that the ad callbacks and the preview screen are toggling the same window. I want to keep the field and the one real path function, since the field is already @JvmField, and drop all the aliases.

Here I switch to ExtraKeys.getStoragePath() and read ScreenShotService.floatingView directly. Behaviour stays identical, including the null-safe access while the service isn't running. The aliases have other callers: the interstitial callback, SplashActivity, LiveMagnifyingScreenActivity, onScreenCaptured, and the tests. All of them have to move over as well. The test should stop asserting that the alias fields are the same view. It should still check that captures land under getStoragePath().